In the bus card recharge screen, the card number field offers earlier card numbers in a dropdown. Once digits are typed, the dropdown shows only the matching numbers. Picking one then fills in the wrong card number, or wipes the history by mistake. Picking an entry should fill in that exact number. Only the "clear history" entry should clear the history.

Today the item click listener on et_cardno_left takes the position it is given and looks it up in rechargeHistorys, the full list. It also treats position rechargeHistorys.size() - 1 as the "clear history" entry. That only holds while the dropdown shows the whole list. When the user types digits, the AutoCompleteTextView's adapter probably filters, so positions index into the filtered view and not into rechargeHistorys. The listener can then fill in a different number than the one tapped. The clear check also relies on the full list's size, so it can fire on the wrong row or miss the clear entry. I will read the chosen item with parent.getItemAtPosition(position), set that text, and decide about clearing by comparing it to getString(R.string.clear_cardno_history). I could instead map positions back to the full list, but that duplicates the filter logic.

fillCardNoHistoryList still appends the clear entry only when there is real history, and always last. The comment there no longer needs to say the click handler depends on that order. A test should save two history numbers that share a prefix and type part of one. It should then pick from the filtered dropdown and assert the field shows the picked number and the history survives.